Nothing checks that the person list works on a tablet in landscape. On such a screen the main activity shows a master-detail layout, and the person list should open in its left pane with its filter drawer still present. Without a test, a regression in the tablet layout or a lost filter on large screens could slip through unnoticed.

The person list fragment tests exercise the list on the default phone-sized configuration. They open it through the ListHost helper and check the titles and item clicks. None of them runs with a large landscape screen, where the main activity is supposed to switch into master-detail mode. That layout is where the list lives in a side pane, and it is probably the case most likely to lose pieces of the fragment's own layout, such as the filter drawer identified by R.id.mm_filter.

I'll add a Robolectric test annotated with @Config(qualifiers = "xlarge-land") so the resources resolve as a landscape tablet. It opens "egcf://person" through ListHost.show. It asserts that ListHost.main().isMasterDetail() is true, which confirms the qualifier actually selected the two-pane layout. It then asserts that the fragment's view still contains mm_filter. The test needs assertTrue, assertNotNull and the Config annotation imported. I won't check item clicks here, since the existing tests already cover that. The test is only meant to pin down that the two-pane mode is active and that the filter drawer exists in it.